When a customer brings back items from a sales invoice, the return screen should list each invoice line with only the quantity still available to return. Today that remaining quantity depends on tying each return line to an individual invoice line ID, and it does not reliably reflect earlier returns against the same invoice. A second return can then offer more than is left, which overstates the credit and the stock coming back. Earlier returns on the invoice should always be counted, for items with or without a variant.

In getReturnInvoiceProducts, ReturnQuantity is the invoice line's Quantity minus the sum of SAL_ReturnInwardLines.Quantity where r.SalesInvoiceLineID equals l.SalesInvoiceLineID. The save path sets that link by putting item.getSalesInvoiceLineID() into lineMap. So the whole calculation hangs on one per-line ID being written and kept on every return line. If that value is missing or does not match, probably because the return lines table does not carry it reliably, nothing is subtracted and the full invoice quantity shows as returnable again.

I'd rather derive the link from data the return already has. The return header probably records the SalesInvoiceNo it was raised against; the return screen sets it through setReturnInvoiceNo. The subquery can join SAL_ReturnInwardLines to SAL_ReturnInwards on ReturnInwardNo, limit to headers with the same SalesInvoiceNo, and match ProductCode and VariantCode. Variant matching has to be null-tolerant, so I compare IFNULL(..., '') on both sides. Otherwise products without a variant never match and their earlier returns are ignored. Once the lookup no longer reads SalesInvoiceLineID, I also stop writing it when saving a return line.

One thing to check: matching by product and variant treats two invoice lines with the same product and variant as one. Each line would then have the combined returns subtracted from it. I need to see whether an invoice can hold such duplicates. A test should sell an item, return part of it through the cart built from getReturnInvoiceProducts, and confirm that a fresh call shows the reduced ReturnQuantity. It should also confirm that stock in hand moves by the returned amount.